When a news item from the server has an empty label colour, that item should still show up in the news list with its title and its "热点" label. Today a blank colour can break how the row is rendered, so a real news item risks silently vanishing from the home feed.

The news list builds each row from the server's JSON, including a label and a labelColor. The row binding probably parses the colour string directly, and an empty string likely throws or is skipped in a way that drops the item, so the whole row goes missing. The fix belongs in the adapter or parsing code: treat a blank or unparsable colour as "use the default colour" rather than failing. I prefer that to filtering such items out earlier or to requiring the server to always send a colour, because the label text itself is still valid and the user should see it. Where exactly the parse happens still needs a look.

The test adds a fresh item through addNews, clears its labelColor to an empty string on the fake server, pulls lv_news to refresh, and then checks that row 2 has the expected title and that tv_item_news_hot reads "热点". This pins down that both the item and its label survive a missing colour.